The null-check calls in PathCopyAction go through a local `Checks` helper. Across the codebase the same checks are spelled in several ways, such as `checkParam` and `checkResult` elsewhere. We want PathCopyAction and the other Kotlin-interop classes to use the standard Kotlin runtime null-check intrinsics directly. That makes the behaviour and failure messages match what Kotlin callers expect, and removes the reliance on the ad-hoc helper.

Today `copyPath` guards `source` and `target` with `Checks.checkNotNullParameter`. It also guards the result of `Files.copy` with `Checks.checkNotNullExpressionValue`, using the message "copy(...)". The labels "<this>" and "target" follow Kotlin's conventions. The helper methods have the same names as those in Kotlin's runtime, so the natural move is to call `kotlin.jvm.internal.Intrinsics` directly. That means adding the import and keeping every argument and label string as it is. I keep the calls inside the existing try block, so a null still goes through the catch that rethrows the original throwable unwrapped. The link-option handling and the copy without REPLACE_EXISTING stay untouched.

The same swap applies in the other classes: SessionTracker, EnumValue, OkHttpCancellable, ActivityPayLauncher and DownloadState. DownloadState also drops its `unnamed.Checks` import. DownloadCompletionListener is the odd one: it uses `checkParam` and `checkResult`, which map to `checkNotNullParameter` and `checkNotNullExpressionValue`. Once no callers remain, `Checks` can probably go, but that still needs a look. A test should pin down two things. Passing null for `source` or `target` must fail with a null-pointer error whose message names that label. A normal copy must still return `CopyActionResult.CONTINUE`.